Parsing a request URL that contains no slash crashes with a StringIndexOutOfBoundsException in the directory-tree step of RequestPathParser. Such URLs should instead parse cleanly, with an empty directory part and the whole URL as the file part, so later path handling keeps working.

Right now processDirectoryTree calls requestUrl.lastIndexOf("/") twice and feeds the result straight into substring. When the URL has no slash, lastIndexOf returns -1. substring(0, -1) then throws before anything else runs. The fileName line, substring(-1), would throw as well. The existing comment already records this failure. I compute the index once into lastSlash and branch on lastSlash < 0. In that case dirTree becomes the empty string, and fileName becomes "/" plus the whole URL. The comment says fileName keeps its leading slash and every later join depends on it, so I synthesise that slash rather than returning the bare URL.

When a slash is present, behaviour stays the same. The replaceAll steps that build queryPath from fileName also stay unchanged. Callers that use dirTree probably need a look to confirm they cope with an empty string. A test should cover a slash-free URL such as "index.html", expecting dirTree "" and fileName "/index.html". It should also check that "/a/b.html" still yields "/a" and "/b.html", and that a single leading slash gives an empty dirTree.